When a network request fails and the IOException has no message, logging the failure in the onFailure callbacks can itself crash the app instead of letting the error handling go on. Failures should always be logged without a crash, and the existing UI handling should still run.

In ToBeConFragment's three onFailure callbacks, we call Log.e(TAG, e.getMessage()) right after closing the dialog or finishing the refresh or load-more. IOException.getMessage() can return null, and android.util.Log rejects a null message with an exception. When that happens, the callback aborts before the getActivity() null check and the UI error handling after it. Wrapping the message in String.valueOf gives the text "null" in that case and still logs the real message otherwise. That keeps the change to one line per call. The Log.e overload that takes the Throwable would also log the stack trace. I'm not using it here because I only want to stop the crash without changing log output.

The same pattern shows up in many activities and fragments: MyFragment, HomeFragment, ConedActivity, ToBeConActivity, the admin approval screens and others. I'll fix them all in one pass so none are missed. A test should fire onFailure with a message-less IOException and check that no exception escapes and the refresh-finishing and UI-thread handling still run.